The developers' options lack switches for showing the nano monitor and for showing the visibility display. Developers want two such toggles, both off by default, that announce every change through the options' onChange like the other debug options, so the UI can react straight away.

Right now DebugOptions defines a private option(initial) helper. It wraps Delegates.observable and dispatches Options.onChange with a "change" event only when the new value differs from the old one. That helper is private to the object, but I want the same observable-option behaviour available elsewhere in the options package. So I'm moving it into its own file as an internal top-level function. Then DebugOptions drops its copy, along with the imports it no longer needs: Options, Event, Delegates and ReadWriteProperty. Point stays, since Parallax probably still uses it.

With the helper shared, I add isNanoMonitorVisible and isVisibilityVisible as vars delegated to option(false). The nested Parallax class probably still relies on option too, so it has to resolve to the top-level version now. I'll check that nothing else in the package declares its own conflicting option. A test should show that setting either flag to true fires onChange exactly once, and that assigning the same value again fires nothing.